Goal trackers have no UI-level test coverage. The tests need to define a goal's tracker the way a user does: tap the goal card's empty-tracker prompt, pick what to track and over how many days, then confirm. That lets tracker creation, editing, monitoring, alarms and deletion be checked from the goal screen.

GoalSteps already holds the shared UI steps the tests use: click on text, open the started activity through AppHost.openStarted, find a FlexibleDialog by tag, type into its fields, press ok, go back, and reach the database through db(). Nothing yet drives the tracker flow. Several tracker tests begin the same way, and each needs a goal with a tracker of a certain kind and length. So I'm adding one step, defineTracker(goal, what, days). It taps the card's empty-tracker text, picks the option by its label in the "defineTracker" dialog, types the day count into the first field, confirms, and returns to the goal screen. I put the card's prompt text in a constant so tests can also check that it disappears once a tracker exists.

I match the prompt by its literal text rather than a resource id, the same way other steps click on visible strings. The drawback is that a change in wording breaks the step in one place, and that is acceptable. Editing goes through the edit_graph button, not this step, so defineTracker covers only the first definition. The tests should check the stored tracker's day setting, its cycles (either a hidden tag or the chosen tag), that it is active, the goal link status, and that the card shows "Monitor" and no longer shows the prompt.